The main screen that the testing fragment shows once remote config loads is only the testing home: a scrolling grid of test tiles with nothing around it. There is no top bar with a title, no back button, no way to move between Compose screens inside it, and nowhere for a screen to raise a simple alert. We want the main screen to have a top bar that each screen can title, a back button when there is somewhere to go back to, and in-screen navigation starting at the testing home. Tiles and the notification permission prompt must keep working as they do now.

Right now `DataPointDetailsScreen` does everything itself. It gets the `TestingViewModel`, runs `PermissionCheckEffect` with the POST_NOTIFICATIONS permission state in a `LaunchedEffect`, and lays out the view model's tests two per row as `ElevatedCard`s. Each tile comes from `testTile`, and `openTest` decides what happens on click: only "speed_test" opens, through `NetworkMapActionLambda` with the team's script on the fragment's `NavController`. Every other type is not clickable. Nothing above this has a title, a back affordance or a dialog host, so there is no place to hang further Compose screens.

The need is structural. The testing home should become one destination among several, and the screen itself should become a shell. I plan to make `DataPointDetailsScreen` own a `rememberNavController()`, a `Scaffold` whose `TopAppBar` reads from a `TopBarState`, and an `AlertDialogState`. Both are provided through `LocalTopBarTitle` and `LocalAlertDialog`, so any destination can set its title, hide the back button or post a message without being handed callbacks. The `NavHost` starts at `HomeNavDestination.INSTANCE.route`. Inside it is a nested `navigation` graph at that route, starting at "home_directions_testing". The testing home is registered there through `NavGraphComposables.composable` with a `NavigationLambda` of kind 1. The shared `NavigationRoutes` transitions are passed in, and they need unchecked casts to the `AnimatedContentTransitionScope<NavBackStackEntry>` lambda types, hence the function-level suppression.

I keep the testing-home body as it is and move it into that destination: the same permission effect, grid and speed-test action. The alternative the current code suggests is to wrap the existing column in a Scaffold and leave it in place. That would fix the title for one screen and leave nothing for the next destination to plug into. Keeping the fragment's `NavController` alongside the Compose one matters. The speed test still lives in the fragment graph, so `NavigationLambda` receives both: a provider for the Compose controller and the fragment controller for tests hosted outside Compose. Only the testing home joins the graph for now. Other destinations, including the one tied to the live map, come in later.

For the back button, I show the icon only when `topBar.navigationVisible` is true, there is a current entry, and `previousBackStackEntry` is non-null. On the root screen it stays hidden even though the home destination sets navigation visible. Collecting `currentBackStackEntryFlow` into state matters here. Without it, the top bar would not recompose when the stack changes, and the icon could go stale after a pop. The whole bar is gated on `topBar.visible`, so a destination can drop it entirely. The alert shows only while `alert.current` is non-null. Dismissing from outside or tapping OK both go through `alert::dismiss`, so neither path can leave a dialog stuck on screen.

Other pieces have to exist with this: the `de` state holders and locals, `NavigationRoutes` with its four transitions, `HomeNavDestination`, `NavGraphComposables`, and `NavigationLambda` carrying the old home content, which sets its title to `app_name`. The `testTile` and `openTest` helpers leave this file along with the grid, so they need a new home next to it. I still need to check that the new destination keeps the same tile mapping and the same speed-test action.

A test should check four things. The screen opens on the testing home with the app name as title. The back icon is absent at the root and appears after navigating to a second destination, and pressing it pops. A message posted to `LocalAlertDialog` shows its title and text and disappears on OK. Tapping the speed-test tile still navigates the fragment's controller with the script, while other tiles stay inert.